Opening the reset-password screen replaces the app-wide Volley request queue in BaseInfo with a fresh one every time. Any existing queue gets orphaned along with whatever it holds. The shared queue should persist across screens: build it once and reuse it afterwards.

In ResetPasswordActivity's initialisation, right after mAreaCode is set to "86", the code assigns BaseInfo.app_requestQueue = Volley.newRequestQueue(getApplicationContext()) without any condition. Each creation of this screen therefore swaps out the global queue. The old queue is never stopped. Requests other screens made through the previous reference probably end up on a queue that nobody else uses. Every Volley queue also starts its own dispatcher threads, so repeated visits pile up queues that are never torn down.

The smallest fix is to create the queue only when BaseInfo.app_requestQueue is still null. It is still built on the application context, so it does not hold onto the activity. Moving creation into an Application subclass would be cleaner, but the same unconditional assignment also appears in RegisterEAActivity2, NewsActivity and RegisterPNActivity, and those need the same guard. Whichever screen opens first creates the queue. A test should open this screen twice and check that BaseInfo.app_requestQueue is the same instance both times. It should also check that a queue created earlier by another screen is left in place.